The lattice extractor's OCR path crops table regions from the rendered page image using a hard-coded factor of 2 for the vertical offset and height, while the horizontal offset and width use the actual render scale. Whenever the scale is not 2, the OCR crop is misaligned vertically and the wrong text gets recognised. The debug image that marks intersections and the table bounds has the same problem. Both should follow the real scale. While in this area, unused leftovers (spatial indexes that are never queried, dead variables, unclear names) should be cleaned up so the logic reads plainly.

In the OCR-based cell extraction, each cell's region of interest is cut out of the rendered page image. The left offset is `roi.getLeft() * scale` and the width is `roi.getWidth() * scale`, but the top offset and height use a literal 2. A comment even warns that this "must match scale", which is exactly the coupling that breaks as soon as the image is rendered at any other resolution. With a scale other than 2, the crop is stretched or shifted vertically relative to the cell, so the OCR service receives a piece of the wrong row or a truncated one. The debug drawing routine has the same split: intersection x coordinates use `scale` but y uses 2, and the blue bounds rectangle is drawn entirely at ×2.

The fix is simply to use `scale` on both axes everywhere the page-space rectangle is mapped into image pixels. I prefer this to keeping the comment and trusting callers to always render at 2. The variable already exists in both places, so the drift is a maintenance trap rather than a design choice. In `drawRect` the cast binds only to the getter, as before, so the bounds are still truncated to int first and then multiplied; that arithmetic keeps its current shape. `scale` is probably an int, since the product is passed straight to `drawRect`'s int parameters. I'll confirm its type when editing, because that call only compiles that way. For the crop, `ImageUtil.extractPieceOfImage` takes floats, so either type works.

Edge cases: when scale is 2, behaviour is unchanged. For other scales the crop now stays inside the same region the left/width already describe, but I should still check that `extractPieceOfImage` clamps to the image bounds. Before, a smaller scale with ×2 vertical could overrun the image height, and a larger one could leave it short. The ROI's bottom edge times scale should stay within the rendered image. That holds as long as the image was rendered with the same scale.

The cleanup is the other half. Three extraction methods build a `RectangleSpatialIndex<HexRectangle>` and add every rectangle to it, but never query it. Only the `rectangles` list is used, so I'll drop the index and its import. In `expandLinesAndClip`, `lineExpandThresh` and `threshold` are never used, and the bare `bounds.getWidth()`/`getHeight()` calls discard their results. `generalOcrModel.getErrormsg()` is likewise a no-op call. Removing these changes no behaviour, since none have side effects worth keeping. I'll verify the getters are plain accessors.

I'll also rename two confusing locals. `ling` becomes `vLine` in the jijinduizhangdan stretch loop. `getMaxTop` actually holds the minimum top among vertical lines, so it becomes `minVLineTop`. The conditions stay exactly as they are: value between 5 and 30 with value2 under 10 for the stretch, and the top gap over 8 then over 5 for inserting a new top horizontal line. Only the names change, so the logic is easier to review.

For tests, the useful thing to pin down is the crop geometry. Given a ROI and a scale other than 2, the extracted piece's top and height should equal the ROI's top and height times that same scale, matching the horizontal mapping. A scale-2 case should produce the same crop as before. Feeding a stub OCR response would let me check that the text assigned to a cell comes from that cell's row. The debug image is secondary, though a quick check that intersection markers land on line crossings at a non-2 scale would catch a regression there too.